The data-binding classes hard-code numeric layout IDs such as 2131558717 in their inflate and bind factories. These numbers are opaque, and nothing guarantees they stay correct when resource IDs are reassigned. A wrong ID would make inflate load one layout and bind expect another. The wanted outcome is that every factory names its layout resource symbolically, so the code is readable and stays in step with the resources.

In MypageMainMenuCellBinding3, all three factories pass the literal 2131558717 as the layout ID. The two inflate overloads hand it to inflateInternal, with root and attachToRoot passed through in one and null and false in the other. The deprecated bind passes it to bind. One comment already warns that these must match. With raw integers, a reader can't tell which layout this is. The numbers also won't follow the resource table if it is regenerated, so a stale literal could point at an unrelated layout. The fix is to use the symbolic R.layout.mypage_main_menu_cs_call_cell in all three places. The class name ends in a "3" whose meaning is unclear and doesn't follow the layout name, so I'm taking the layout from what this ID should mean, not from the class name. I'm not renaming the class or touching its signatures.

The same literal-to-symbol swap applies to the sibling bindings, such as TrendBinding, SettingsBinding and StoreListItemBinding. Each class needs its own R.layout entry, and all overloads within a class must get the same one. R has to be importable or in the same package; that still needs a check. A test should inflate each binding and then bind the resulting root without error. That pins down that inflate and bind agree on the layout.